The V2X scenario singletons use double-checked locking, but another thread can see the shared instance before its window (and, in some scenarios, its button or marker) is attached. Each scenario should only ever be visible fully set up. Also, in the fatigue-driving scenario, a navigation voice command arriving after the message entity is gone should do nothing instead of crashing.

Right now getInstance() in V2XFatigueDrivingScenario assigns the new object to the static mV2XTiredScenario first and only then calls setV2XWindow on it. The field is not volatile, so a thread taking the unsynchronized fast path can get a non-null reference to an instance whose window is not set yet, or whose fields are not visible to it. The usual fix is what I'll do. I'll make the field volatile, build the scenario in a local variable, attach the V2XFatigueDrivingWindow, and only then assign the static field. Making getInstance fully synchronized would also work but costs a lock on every call. The same pattern exists in the animation, live-car, road-event, push-event and illegal-park scenarios, so each of them gets the same treatment. Where a button or marker is set, the assignment goes after those setters too.

Separately, startNavi() calls mV2XMessageEntity.getContent() unguarded. The comment says voice commands are unregistered before navigating, but a command can still land after the window has gone and the entity is null. So I'll check for null as well and let that case do nothing, updating the comment to say so. A test should call startNavi with no entity and expect no navigation and no exception. Publication ordering is hard to unit-test. At most, check that getInstance returns an instance whose window is already set.